The credential screen fills the name, position and initials fields through a redundant string conversion on values from the user info. The code should read more plainly while showing exactly the same text, including an empty field when there is no user info.

Right now, when the credential view is displayed (child index 1 of the ViewSwitcher), each of the three TextViews gets `credentialsRepository.getUserInfo()?.name?.toString().orEmpty()`, and the same pattern for `position` and `initials`. The extra `?.toString()` only makes sense if these properties are not already strings. I am assuming they are nullable Strings on the user info type, and I still need to confirm that. If so, `toString()` on a String returns the string itself, and a null stays null. So I can drop it and call `orEmpty()` on the property directly. A null user info or a null field still gives an empty string, and present values come through unchanged.

If any of these fields turns out to be something else, such as a CharSequence or a wrapper type, taking out the conversion changes the type or fails to compile. That is why I want to check the model before touching anything. I'm deliberately not merging the three `getUserInfo()` calls into one local, to keep this change narrow. A test should pin down that all three views show the values from the user info, and that each shows an empty string when the user info is null.